RestEntity calls in HomeFragment and across the app pass a bare 0 as the HTTP method. Readers have to know that 0 means GET. The method should read clearly at each call site, so misreads and wrong verbs are less likely. Request behaviour must stay as it is.

In HomeFragment there are two calls that build a RestEntity with the literal 0 as the first argument: the home data request to "/main.r?version=38" and the sign-status check to "/user/chk_sign.r". The second runs only when SessionManager says the saved user is valid. The same bare 0 appears in many other files, including MovieDetailActivity, WifiNearByActivity, PayRefundActivity, MineFragment and PayOrderMoneyActivity. A magic number hides intent. Someone reading the code can't tell the verb without knowing how Volley numbers its methods.

Volley's Request.Method.GET is 0, so I'll swap the literal for Method.GET and import com.android.volley.Request.Method. Because the value is the same int, behaviour doesn't change. I'm not adding a project-specific enum or constant, since Volley already defines one and RestEntity probably hands the int straight to it; that's worth a quick check. I'll update every call site in one sweep so the style stays consistent. Tests only need to confirm that requests still go out as GET with the same URLs.